The exit-confirmation dialog in MainActivity builds a Date and a SimpleDateFormat that are never used. Similar dead allocations sit in OrderNetWork. They add clutter and unused imports, and they make readers wonder whether some date logic is missing. The code should be tidied with no change in behaviour.

In MainActivity's exit dialog, the positive-button callback creates a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd". Neither is read afterwards, and the callback then just calls MyApplication.exit(). The java.text.SimpleDateFormat and java.util.Date imports probably serve only those two locals, so they can go as well. I still need to check that nothing else in the file uses them, or the build will fail. The comment there says Yes exits and No closes the dialog, and that stays true.

Someone could ask whether the date was meant to be logged or saved before exiting. Nothing in the callback uses it, though, and guessing at a purpose would be adding a feature. Removing it is the honest choice. OrderNetWork has the same pattern: an unused cfg_param map in getCfgInfo and a bare new UserShareDetailModule() whose result is thrown away. Those go too. No test needs to pin down new behaviour. A compile plus a manual check that Yes still calls MyApplication.exit() is enough.